Kotlin code that reads `savedStateHandle` on a `PurchaseViewModel` gets the view model's own public `StateSaver` field, not the handle that `BaseViewModel` exposes. Kotlin callers should keep reaching `BaseViewModel`'s saved state handle, so they keep the type and behaviour they expect.

Today `PurchaseViewModel` declares a public final field `savedStateHandle` of type `StateSaver`. Its doc says it is the handle of `BaseViewModel`'s `savedStateHandle`. A public Java field with that name probably shadows the inherited Kotlin property from Kotlin's side. So a Kotlin caller writing `viewModel.savedStateHandle` resolves to the `StateSaver` field instead of the base class's handle. That mixes up types and bypasses whatever `BaseViewModel` provides.

The smallest fix is to make the field private. The view model still writes its screen state through the field internally, while outside callers fall through to `BaseViewModel`'s member. Renaming the field would also work, but keeping the name and narrowing visibility touches less. I'll note why it's private in the doc so nobody widens it again.

Before narrowing it, I still need to check whether any Java code reads the field directly from outside the class, since that would break. A test should confirm that Kotlin `savedStateHandle` on a `PurchaseViewModel` yields the base handle, and that state saving still works.